The number bar button in the toolbox always shows its active state in a fixed blue, no matter which active colour the toolbox is set up with. Other toolbox icons probably follow the configured colour, so this one looks out of place under themes or skins that use a different accent. The number bar icon should use the same configured active colour in all of its states.

Right now the number bar drawable builds up to three ToolboxStatedDrawable instances lazily: mAlwaysShow, mOnlyInPoitrait and mAlwaysHide. Each one gets the literal 0xFF59A4FF as its colour. Only mAlwaysHide is marked inactive with setActived(false), but all three take the same hard-coded value. The colour is fixed in code, so nothing upstream can restyle this icon. I plan to pass mActivedColor in all three places instead. It is probably inherited from ToolboxTransitionDrawable, and it is what the base class uses for the same purpose, so reusing it is better than adding a new resource or colour lookup only for this class. I am changing the hidden state as well, so its inactive look comes from the same colour setup as the others.

One edge case: the drawables are cached after they are first created. If mActivedColor can change later, for example on a theme switch, the cached icons keep the old colour. I need to check how and when the base class sets that field. A test should set a non-default active colour and check that each of the three number bar states is built with that colour, not the old blue.